PlaybackStateSupplier and the other action lambdas in the app extend an unclearly named base class k8.i_2 and return y7.m_2.a as their result. That makes them hard to read and maintain. They should use the standard Kotlin lambda base class and Kotlin's Unit singleton, and behave exactly as before.

Today PlaybackStateSupplier extends k8.i_2 and implements j8.a_2. In j() it takes its unit value from y7.m_2.a, switches on kind, and for kinds 0–8 returns a built value. Judging by how the code uses it, k8.i_2 is probably the Kotlin Lambda base class and y7.m_2.a is probably Unit, but the names give a reader no hint of that. I will make the class extend kotlin.jvm.internal.Lambda<Object> and use kotlin.Unit.INSTANCE. It keeps implementing j8.a_2 so callers see the same interface. I also need to confirm that Lambda's arity constructor matches whatever super call the constructor makes now.

The same rename runs across the sibling classes: UnitLambda, NavigateAction, SelectTrackAction, EmptyActionLambda, LaunchPlayerAction, PlayerActionHandler, ContentWrapper, and the progress wrappers, where j8.i_2 becomes Function6. The classes need not move together, because y7.m_2.a is already typed kotlin.Unit, so identity checks against the unit value cannot diverge. A test should check that each action kind in j() still returns the same unit object it did before.